The registration screen works, but its code is hard to follow. Several fields and locals have misleading or throwaway names. One string named like a URL actually holds which document is being uploaded. Another named like a checker holds the file extension. The user's role is called getType, as if it were a method. There are one-letter locals, and there are redundant expressions, such as a doubled role condition and String.valueOf wrapped around toString. I'd like this cleaned up so the intent is obvious to the next person maintaining the uploads and the role-based validation. The screen should behave exactly as it does now.

The current activity keeps several pieces of state in fields whose names say nothing true about them. `Url` is set by each upload field's click listener to a key like "user_id_doc_url" or "car_image_url". The upload callback then uses it to pick a Firebase storage folder and the database key passed to `insertToDB`. It is never a URL. `docTypeChecker` is assigned "jpg" or "pdf" in the picker dialog and is appended to `currentUserID` to form the stored filename, so it is really a file extension. `getType` holds the role ("driver", "partner", "customer") read from shared preferences and later overwritten from the snapshot's "user_type" child. Reading `getType.equals("partner")` throughout validation and the save path looks like a method call and confuses readers.

I'll rename these to `documentKey`, `fileExtension` and `userType`. I'll keep them as plain String fields and not introduce an enum for the document kinds or the roles, even though the repeated string comparisons invite that. The same literals are written to Firebase and read back from snapshots, so changing representation would widen the change and risk subtle mismatches. The goal here is a faithful rename. Every comparison and assignment has to be updated: click listeners, the storage-folder branch, the completion branch, the visibility toggles driven by the require_* flags, the snapshot load, validation, the user map's "user_type" entry, the SMS text and the final message. The `fileExtension` rename must also reach both branches of the picker dialog and the `storageRef.child(...)` call.

Smaller cleanups come along with it. The `Permissions` and `NetworkUtil` locals get real names. The `Continuation` callback's parameter `task1` becomes `task`. That is fine because it's in a separate anonymous class from the `onComplete` parameter of the same name, so there is no shadowing conflict. The intermediate `Uri` locals before `toString()` in both upload completions collapse into direct `task.getResult().toString()` calls. This keeps the same null behavior, since the old code also dereferenced the result immediately. `String.valueOf(x.getSelectedItem().toString())` becomes just `.toString()`, which is identical because the inner call already returns a String or throws.

One validation branch reads `getType.equals("partner")&&getType.equals("partner")&&...`. The duplicate is pure noise, so I'll drop one copy and the condition evaluates the same. Right next to it, `String.valueOf(carModelSpinner.getSelectedItem())=="null"` compares with `==`. I'm not changing that comparison in this pass. It stays exactly as it is, so behavior is preserved, and it's worth a separate look.

One edge case: the logbook upload's storage branch falls into the final `else`, while the completion branch checks `documentKey.equals("user_logbook_doc_url")` and writes "car_logbook_doc_url". I'll keep those keys untouched and only rename the variable, so the folder and DB paths stay identical. The class has no other references to the old names beyond what I'll update. Since no other file changes, I still need to confirm nothing else reads these private fields, probably not given they're private.

For testing, behavior must be identical. Walk each upload type and confirm the storage path is `<folder>/<userID>.<jpg|pdf>` and the correct DB key is written. Run each role through validation to confirm the same toasts fire in the same order. Verify the saved user map still carries "user_type" with the role value, and that partner registration still stores car_make and car_model.